In the command-send path of MyApplication, the write and read UUIDs are copied into two local variables that are used exactly once. I want that dead indirection gone so the path is shorter and reads straight through. The behaviour must stay the same: what gets written and logged is unchanged.

Right now the send routine first checks that BleManager.instance is non-null. It then copies BleUuids.writeUuidShort into wuuid and BleUuids.readUuidShort into ruuid, and passes those locals to writeData along with FileUtil.buildPacket(bytes, header). The debug logs just below already read the BleUuids fields directly, so the method mixes two ways of referring to the same values. I'll pass the fields straight into writeData. That makes the call match the logging and drops two names that add nothing.

One subtle point: the locals snapshot the fields before the packet is built. If the BleUuids values can change at runtime, reading them at the call still reads them before the packet is built, because Java evaluates arguments left to right. Since buildPacket is evaluated after them in the same expression, there is no window. The null check, the packet framing and the logs stay as they are, and nothing else needs to change. A test only needs to show that writeData receives the same UUID strings and packet bytes as before.